When a query's FROM portion contains commas inside parentheses or quoted strings, such as a subquery, a function call or a literal in a join condition, the SQL Server conversion in tcQueryParser cuts the FROM clause at those commas and produces broken SQL. It also fails to recognise FULL, CROSS or plain JOIN clauses, only LEFT, RIGHT and INNER. The conversion should split only at real table-separating commas and handle these other join types.

Right now getConvertedSqlServerQuery splits getFromPortion() with a StringTokenizer on ",". That tokenizer knows nothing about nesting, so a FROM entry like a derived table "(select a, b from x) t" or a join condition calling a function with several arguments gets broken into pieces. Each piece is then trimmed, uppercased and searched for a join keyword, and the pieces are glued back together with ", ". The join search through firstOf only looks for " LEFT ", " RIGHT " and " INNER ", so an entry joined with FULL, CROSS or a bare JOIN is not treated as a join entry.

I'll add a small splitter that walks the text character by character. It counts parenthesis depth and toggles a quoted flag on single quotes, and it splits only on commas outside quotes at depth zero. Treating the end of the string as a final comma keeps the loop simple. Empty parts are skipped, which matches what StringTokenizer did for consecutive commas. A doubled quote inside a literal toggles the flag twice, so it still works out. I'll also add " FULL ", " CROSS " and " JOIN " to the firstOf keyword list. Tests should check a FROM clause with a subquery that contains commas, a quoted literal that contains a comma, and a FULL or CROSS join, to confirm each comes out intact. They should also check that a plain comma-separated table list converts as before.